On the admin gift card screen, a scan never really ends. After a code is read, the camera view stays up and keeps scanning, and the screen's buttons do not come back. Coming back to the screen, for example after another activity or the permission dialog, also restarts the camera even when the scanner is not showing. And when camera permission is asked first, the scan that follows may not be the one the pressed button meant. Each scan should read one code, then return to the normal screen.

Right now handleResult ends with scannerView.resumeCameraPreview(this), so after a code is handled the scanner stays as the content view and goes on reading. The layout with the buttons never returns without leaving the activity. onResume also calls setResultHandler and startCamera every time. So whenever the activity resumes while its normal layout is showing, it opens the camera for a view that is not on screen.

At the end of handleResult I stop the camera, reset isCameraStarted, and put back activity_admin_gift_card with setContentView. The content view is rebuilt, so the button listeners are gone, and I call customizzami() again to set them up. I could keep the preview running and add a back action instead, but one code per tap matches how the buttons are used. In onResume, I start the camera only when scannerView.getParent() is non-null, meaning it is the current content. That check comes from the view itself, so it cannot drift out of step the way a separate boolean could. The same guard goes into GiftCardActivity's onResume, which has the same pattern.

Both scan buttons lead into a permission request. The answer to that request probably decides which scan to start from isScanningForCreaGcard. So the crea-gcard button sets it to true and the other button sets it to false, before the permission check. A test should cover several things: after a scan the buttons are back and usable; a resume with the normal layout does not start the camera; and a first-time permission grant from each button starts the right scan.